The home order detail screen can crash in two cases. One is returning from the scanner without a result, for example when the user backs out. The other is closing the screen while the loading dialog is still up, which leaks the window. Both should be handled without crashing or leaking.

Right now onActivityResult checks only that requestCode equals TO_GET_SCANSTR before calling data.getStringExtra("code"). When the scanner activity finishes without setting a result, data is probably null, and that call throws. I'll add data != null to the same condition. That way a cancelled scan skips the handling path entirely, and I don't have to guard each use further down. I could also check resultCode, but a null check alone is enough to stop the crash and doesn't assume anything about what the scanner sets.

The second problem is in onDestroy. It unregisters from EventBus and then calls super.onDestroy(), but it never touches loadingDialog. If the activity goes away while that dialog is showing, Android reports a leaked window. Before super.onDestroy() I'll dismiss loadingDialog, guarded against null, because it may never have been created. Tests should check two things: a cancelled scan returning null data leaves the activity alive, and destroying the activity while the dialog is open leaves no leaked window.